In the more-layout screen, the check that decides whether layouts load in image mode compares AppConfig.mode against bare numbers (20, 0, 5). That hides which editor modes are meant and can quietly drift if the mode values change. The check should use the editor's named mode values instead, so the intent is readable and stays in sync, with no change in behaviour.

Right now loadLayoutInfo computes isImageMode as true when ImageContainer is not in video-grid mode and AppConfig.mode is 20, 0 or 5. The result goes to viewModel.loadLayoutItems. The magic numbers are the only problem: a reader cannot tell which modes they mean, and if EditorActivity renumbers its modes this check silently goes wrong. I plan to swap 20 for EditorActivity.MODE_VIDEO_GRID and 5 for EditorActivity.MODE_SINGLE. I still need to confirm that those constants really equal 20 and 5. If they do not, this stops being a refactor and changes which layouts load.

I leave the 0 as it is, because I am not sure it matches a named constant, and guessing one could change behaviour. No other file has to change if both constants already exist. A test should pin down that isImageMode stays the same for mode 0, the video-grid mode and the single mode, and for another mode. It should also cover the case where isVideoGridMode is true, which must still force non-image mode.